The auto-logout timeout is stored in minutes, but the check that runs when the user returns to the main screen treats that number as seconds. A 30-minute setting ends the session after about half a minute away. Users should stay logged in for the full configured minutes.

In MainActivity's resume path, the current time is taken in seconds (System.currentTimeMillis()/1000) and LONG_LAST_LOGIN is subtracted from it. That elapsed value is compared against LONG_LOGOUT exactly as it was read. The comment there says the value is used without minute-to-second scaling. The other comment says the timeout only applies when BOOL_LOGOUT is set. So resume compares a minute count against elapsed seconds, and that is what is wrong. I will multiply by 60 at the read, as onCreate does. I will keep the strict greater-than comparison and the BOOL_LOGOUT gate as they are.

The test pins the unit down. It logs in and reads back the stored LONG_LAST_LOGIN as the app's own clock. It sets LONG_LOGOUT to 30 and backdates the login by 1000 s. That is more than 30 but less than 1800, so the session should survive; the old code logged out here. Then it backdates by 1900 s, expects MainActivity to finish and lead to OTPActivity. The test probably relies on BOOL_LOGOUT already being set after logIn; that still needs a look.